Screens that start a transaction can end up listed more than once in the shared transactionActivities list. This happens on net reload, which reruns init(), and also when the base class adds the activity again after init. A single onDestroy then leaves a stale entry behind. Each activity should be listed exactly once, so that its own teardown fully clears it.

In AreaSelectActivity, init() adds the activity to transactionActivities every time it runs. onNetReload calls init() again, so each reload adds one more copy, and the old comment there admits as much. The base class also adds the activity after initNet() whenever hasTransaction is set. The comment there says hasTransaction is only true if startTransaction was called from init(), which initNet runs just above. Since every instance stays in the list until its onDestroy removes it, duplicate entries can likely outlive the activity.

I'd rather not rewrite the list handling; guarding each add with a contains check is the smallest fix. The reload path then stays idempotent, and the base-class add is skipped when init already listed the activity. The reload comment needs updating to match. Other activities that add themselves in init probably need the same guard, so I still need to check them. A test should open a transaction screen and assert that Collections.frequency over transactionActivities is exactly 1.